The shared static that holds the localized UI strings is named `GameSave.gameState`, and its type is `GameStateHolder`. Neither name describes what the object is. It is the language-selectable lookup table that serves menu labels, form titles, command captions and online error messages by index. The name makes readers expect game progress or race state. That causes confusion in the name-input form, the online lobby, the race client and the tests. The accessor and its type should be renamed so they say they hold texts. Every caller, tests included, should keep showing exactly the same strings.

Right now the name-input form reads every caption through `GameSave.gameState.getText(n)`. That covers the form title (index 1), the two field labels (31 and 32), the hint appended under the fields (103), the OK command (29 in password mode, 30 in text mode) and the back command (102). Elsewhere, `GameScreen` builds the object with `new GameStateHolder()`, calls `select(GameSave.language)` and passes it into `MainMenu`, `RaceScreen`, `Cutscene`, `OnlineLobby` and `GarageScreen`. `RaceClient` uses it to fill `resultText` on connection failures. Across all of these it only ever serves text by index or switches language. The problem is naming alone. A field called `gameState` sits next to real save data like `car`, `paintHue` and `progress`, and readers can easily take it for part of that state.

I will rename the field to `GameSave.texts` and the type to `TextTable`. I will not wrap the old field in a getter or keep a deprecated alias. A single static with a clear name keeps the access pattern the same, and a leftover alias would keep the misleading name around. The change is mechanical. Every `getText` index stays identical, so each form shows the same captions, and the PASSWORD versus ANY field types and the command priorities do not change. `OnlineLobby` also hands the object to `HeaderLabel` constructors, and those parameters take the new type. `MenuTest` declares a field of the old type, so it has to change too. The class file for the table itself, and any other code that uses the old name, still needs a look. If anything misses the rename, the build should fail rather than show wrong text, so the compiler will catch stragglers.

The existing tests are the right guard. `GameTest` selects language 4 and expects "Jugar" for index 0. `OnlineTest` compares `client.resultText` against indices 38 and 35 after bad logins. These need only the rename, and passing them shows that lookup and language selection behave as before.